Screens in the community and family area set and compare their multi-state view using bare integers: 0 for content, 1 for error, 2 for empty, 3 for no network. Readers must remember this mapping, and comments exist only to explain the numbers. Every screen, starting with the family detail page, should name these states instead, with behaviour unchanged.

FamilyDetailActivity shows 2 when the family is gone or deleted, 1 on `error` and 3 on `netError`. In onMultiStateChanged it reloads only when the state is 1 or 3. The rule is right but hard to read, and a typo such as 2 for 1 would compile and quietly change which states retry. Sibling screens (FindFamilyActivity, FamilyCategoryActivity, FamilyCreateActivity, FamilySectionManagerActivity, CommunityPersonFundingFragment, ZhongcaoPostDetailActivity) repeat the same numbers. Some of them keep comments that exist only to decode those numbers.

I'll use named constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. Defining private constants per screen would just spread the mapping around again. The values must stay 0 to 3 so the view's behaviour doesn't change, which needs checking where MultiStateView defines them. I'll swap the literals in both setViewState and the listener comparisons, and update comments that cite the numbers. FamilyCategoryActivity still has a "1: 错误, 3: 网络错误" note, and that one can stay. No logic changes. A test should check that error and no-net states trigger refreshData(true) and that the empty state does not.